The byte-array helper has some needless code: the endian-name constants are built as fresh String objects instead of plain literals, getShort casts each byte to short before masking, and getDouble stores the long bits in a throwaway local. These draw static-analysis warnings and make the code harder to read. I want them tidied up with no change in behaviour for either byte order.

LITTLE_ENDIAN and BIG_ENDIAN are created with new String(...), which gives distinct objects with no benefit. The comment says setEndianType compares with equals(), so switching to literals should not change which values select an order. The only difference is that a caller testing with == against an equal literal would now match where it didn't before; I should still confirm that nothing in the project relies on reference identity. In getShort, (short) array[offset] & 0x00FF widens the byte to int either way, and the mask drops the sign-extended bits, so removing the (short) cast gives the same low byte. The outer (short) cast still truncates to 16 bits, so values above 0x7FFF still come back negative, as the comment says. getDouble can pass getLong's result straight to Double.longBitsToDouble.

Tests should pin getShort for both byte orders, including a high byte with the top bit set (e.g. 0xFF 0xFF giving -1) and low bytes with the top bit set. They should also check that setEndianType given a plain "little" or "big" literal still picks the order, and that getDouble round-trips a known bit pattern.